Several chest-placing generators, including the igloo settlement one, fetch the block entity into a throwaway local and then type-test it on the next line. We want that pattern tightened so the chest check and its binding happen in one expression, with no change to how loot is assigned.

Right now the igloo generator places a chest at center offset by (2, 1, -1) and reads the block entity into a local typed as class_2586. It then uses a pattern-matching instanceof against class_2595 to bind `chest` before setting the loot table from LOOT_TABLE with random.method_43055(). The local exists only to feed that one test. I can inline the world.method_8321(chestPos) call straight into the instanceof. That drops the local, and with it the class_2586 import, which nothing else in this file probably uses. I'll confirm that before deleting the import.

Behaviour stays identical. A null or non-chest block entity still fails the instanceof, so loot is skipped. The lookup is made once, as before. The random value is still drawn only when the chest matches, so the random sequence does not move. I'm applying the same edit to StarterTentSpawner, SubterraneanReactorGenerator and WeatherOutpostGenerator so they stay consistent. A test only needs to show that the generated chest still gets its loot table.